Logging across the app goes through a helper whose name, `n_2`, and methods, `a` and `c`, are unclear. It is hard to tell what a call does or at which level it logs. Debug output should go through a clearly named, well-known logging utility so the call sites read plainly. Nothing else about app behaviour should change.

In WebPageActivity.initData, the advertising URL taken from the intent is passed to `n_2.a` with a "地址=" label and then loaded into the `SgWebView`. The same helper is used in many other classes, such as channel listeners, the home subscribers, LocaleHelper and FontSettingsActivity. Each uses `n_2.a` for plain messages, and ExpandableLinearLayout uses `n_2.c` with a tag. I plan to move every call site to `com.blankj.utilcode.util.LogUtils`. `a` maps to `LogUtils.d` and the tagged `c` maps to `LogUtils.dTag`, which keeps the arguments as they are, including the existing `Object[]` varargs arrays.

In this file the change is only the import and the one call. The label and the URL are still passed as two varargs items, and loadUrl is untouched. I still need to check that the utilcode dependency is on the classpath for every module that uses it, including the user module. I also need to search for any remaining `n_2` imports. No behaviour test applies here. A build that compiles, with debug output still appearing, is the check.